The triangle code's always-true predicate still uses the app's own function base class and one-argument interface. Code that expects a standard Kotlin one-argument function cannot accept it. It should be a plain Kotlin `Function1`, like the other triangle and UI callbacks, and keep its current result.

Today `TruePredicate` extends `FunctionBase` and implements `OneArgFunction`. It overrides `test(Object)`, which casts the argument to `String` and returns `Boolean.TRUE`. A shared `DEFAULT` instance is built with arity 1. Neighbouring function objects such as `DefaultValueProvider`, `ToggleValueSetter` and `ValidationLambda` are moving onto `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and `invoke`. I could keep this one on the old base, but that leaves two incompatible function hierarchies. Callers typed against `Function1` would also be unable to take it. So I rebase it on `Lambda`, implement `Function1`, and rename the override to `invoke`.

The body stays as it is. A null argument passes the `String` cast and still yields `TRUE`. A non-`String` argument still throws `ClassCastException`. The constructor should hand the arity to `Lambda`'s super constructor; it probably already does, but it needs a look. Any call sites that use `test` on this object must switch to `invoke`. A test should check the following:
- `DEFAULT` is a `Function1`.
- `invoke` returns `Boolean.TRUE` for a string and for null.
- A non-string argument still fails with `ClassCastException`.